The expired-file cleaner still calls the old standalone error reporter and the DAO's getAll. It should load records and report per-file failures the same way the rest of the app does, so it keeps building and its failures land in the shared log.

Right now ExpiredFileCleaner fetches every stored record at once with dao().getAll(). It treats the value from FileViewUtils.getViewMode() as a retention period in days and deletes files past it. A failure on any single record is caught inside the loop and passed to ErrorReporter.report. The rest of the app probably uses the DAO's loadAll and the logging helper in AppHelpersKt. Keeping the cleaner on its own reporting path is what I want to avoid. I could wrap ErrorReporter to forward to logError, but that leaves two ways to report one kind of failure, so I'd rather call logError directly.

The catch stays per record, so one bad file is logged and the loop still moves on to the others. I still need to confirm that loadAll returns the same full set of records that getAll did, and not a filtered or paged subset. Other callers of getAll and ErrorReporter still need a look. A test should pin two things. First, a record older than the retention window is removed. Second, an exception on one record is logged while later records are still processed.